In the frame-writing path of WebSocketWriter, the local variable that holds the message length after deflation is named as though it were only the value packed into the second header byte. It actually drives the 7-bit, 16-bit and 64-bit length encodings, the masking check and the final copy into the frame buffer. The misleading name makes the header logic harder to read and review. Please give it a name that says what it holds. The frame output must stay byte-for-byte identical.

Right now the writer reads messageBuffer.size after optional deflation into a local called byte1Size. The code uses that value for several things. It compares the value against 125 and ORs it straight into b1. Otherwise it compares it against 65535 and writes it as a short after the 0x7e marker. Otherwise it writes it as a long after 0x7f. It also gates masking on the value being greater than zero, and it passes it as the byte count to frameBuffer.write when moving the payload. Only the first of those uses is really about byte 1. The name suggests the value is limited to the 7-bit field, and that is wrong for any payload over 125 bytes.

I am renaming it to payloadSize, which matches the existing comment about the length field carrying the compressed size. That comment already treats the value as the payload length. I considered splitting it into separate values for the 7-bit field and the extended length, but that adds state for no gain, because every branch needs the same number. So I keep one local and change its name everywhere, including the comment above the final write. That comment should now say that exactly payloadSize bytes are moved, leaving messageBuffer empty.

Behaviour does not change. The same comparisons, masks and write calls run on the same value, so the boundary cases of 0, 125/126 and 65535/65536 still encode exactly as before. Existing tests that check frame headers at those boundaries should pass untouched. No test specifically for this rename is needed. The other files in the change probably still need a look to confirm nothing else refers to the old name.